The location service checks for the ordinary, non-event sample by comparing against a bare literal 100 in several places: when deciding whether to substitute a pending event, when deciding whether to save a zero-coordinate record, and when deciding whether to overwrite the last path point while still. Nothing ties that number to the project's event code definitions, so a reader has to guess its meaning. Some comments also carry leftover "Step N" numbering that no longer follows any order. I want this tidied so the intent is readable, with no change in behaviour.

Right now `LocationService` uses the literal `100` in three decisions. In the path that resolves the event code, `eventCode == 100` causes `viewPendingEvents()` to replace it. In the empty-location branch, `eventCode != 100` is what lets a record with zero latitude and longitude be saved. In `WritePathData`, `DetectedActivity.STILL` together with `eventCode == 100` makes the code update the latest `PathData` entry instead of adding a new one. The nearby comments already call this "event code 100" or the "event-100" sample. So the number means "normal sample, no special event", but the code never says so.

I plan to compare against `EventCode.NORMAL.getEventCode()` in all three places. I prefer that to a private constant in this class, because the event codes probably already live in `EventCode`, and a second local name for the same value would drift from it. The main risk is behaviour: everything here relies on the normal code being exactly 100, since pending events are stored and read as integers and the skip and overwrite rules depend on it. Before relying on it I need to confirm that `NORMAL` returns 100. The comments that mention 100 can stay, because they describe the value itself.

The same literal is used in `LocationUpdatesService` around `viewPendingEvents()` and the zero-position save, so it should change the same way there to keep both services consistent. While I am in this file, I will also make `makeIntent` return the new `Intent` directly. `SmartLocationManager` uses it to bind and stop the service, so its result must still target `LocationService.class`. I will also drop the "Step 1 / Step 3 / Step 4-1" prefixes from the Google API client comments. They skip a step and are out of order, so they mislead more than they guide. I will keep the rest of the comment text.

A test should confirm that nothing observable moves. A sample with code 100 and a stored pending event should come out carrying the pending code, and the pending event should be cleared after one read. With no location at all, a normal sample should save nothing, while any other code should save a record with zero coordinates. While STILL, a normal-code point should update the existing `PathData` entry rather than add a new one. A check that `EventCode.NORMAL.getEventCode()` equals 100 would hold the whole change together.